The drawable factory that builds marker and label shapes for chart layers still reads a layer's formatting through the old accessor names on the layer options and on the format-state type. Those types now expose the same data under different names, so this code no longer lines up with them and the project cannot build. The factory should read and write the layer's format properties through the current accessors, with no change in what it draws. Frames, label boxes and the clamping of material must come out exactly as before.

Right now every path in the factory except `createSimple` starts from `layer.getFormat()` and calls `getProperties()` on it. `build` uses that to compute the frame and the label box. The shape path and the fixed-size path pass it to `clampMaterial`. `createSimple` reads `format.getProperties()` straight off the `FormatState2` it is given. Where clamping changed something, the code writes back with `setProperties`.

The layer and format types now carry this data under new names. The format comes from `getBorder()`, and its properties are read and written with `getSecondProps()` and `setSecondProps()`. Nothing in the logic is wrong. The call sites just use names that no longer match, so the job is a faithful rename at each use. Other classes are getting the same treatment at the same time, for example cell boxes moving onto `GroupLayer`. I am not tempted to add a compatibility shim with the old names on the layer type. That would leave two names for one thing, and the rest of the project is moving to the new ones anyway.

The part I must not break is the identity test. In both clamping paths the code compares the result of `clampMaterial` with `!=` against a fresh read of the properties. It copies only when they differ. That test still works only if `getSecondProps()` returns the same reference on each call, as `getProperties()` did, and if `clampMaterial` still hands back its input unchanged when nothing needs clamping. The first point is about the other types and still needs a look. I will keep each comparison reading from the same accessor the clamp was fed from.

The two copy styles also have to stay distinct. The shape path copies only the `FormatState2` into a local and sets the new properties on that copy. The fixed-size path copies the whole layer and then sets the properties on the copy's `getBorder()`. I keep both exactly as they are, because they differ in what the rest of each method later sees.

`build` also has to keep clearing `useTextContainer` when the label box reports itself visible. For tests, I want four checks. First, when clamping leaves the properties alone, no copy is made and the same format instance goes to `Formats.applyFill`. Second, when clamping changes them, the caller's original layer and format keep their old properties. Third, `createSimple` still returns a width and height matching the frame computed from the format. Fourth, a layer whose label box is visible still comes out without the text container.